The binding classes call their base-class helpers under short opaque names such as g0, h0, c0 and d0. This makes them hard to read and hard to match against the data-binding contract. The goal is for each binding to use the standard, descriptive names, and for the inline comments to refer to those same names.

Right now this binding builds its view array through z0.e_2.g0(root, 6, sViewsWithIds). It schedules its first pass with h0(), and it overrides c0() to clear mDirtyFlags and d0() to report whether any bit is still set. Those names say nothing about what they do. Other bindings already use names like mapBindings, resetDirtyFlags and hasPendingBindings, so the codebase is inconsistent. I'm moving every binding to mapBindings(null, root, count, null, ids), requestRebind(), executeBindings() and hasPendingBindings(). The base classes probably need these signatures too, and that still needs a look.

The behaviour has to stay the same. The array size stays 6, with slot 0 as the root. The dirty flag is still set to 0x1 under the monitor in the constructor, and executeBindings still zeroes it under that monitor. The comments that refer to d0 must change along with the code. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.